The score dialogs and related game classes use misleading names. One example is an adapter field called miKnow_ListAdapter. The high-score file name constants are called JUMPJUMP and EatBeans, and the Npc's chase probability is called temint. These names hide what each one holds. They should say what they mean, without any change in behaviour, so the code is easier to read and maintain.

In ShowScoreDialog, the field holding the score_ListAdapter is named miKnow_ListAdapter. The name is unclear and has nothing to do with scores. The field is assigned when the list is built and then passed to mListView.setAdapter. I am renaming it to mScoreListAdapter, which matches the mListView and mScoreInfos naming. The same field name appears in ShowOnlineScoreDialog, where it is package-private, so I rename it there too to keep the two dialogs consistent. Anything outside that class that touches the field probably needs checking.

Alongside this, the high-score file constants in GameActivity and SubmitView become HIGHSCORE_FILE. GameActivity's read and save calls now use the constant instead of repeating the literal "JUMP_HIGHSCORE.xml". The string value itself stays the same, so existing saved scores still load. The Npc counter temint becomes chaseChance, and its doc comment is updated to match. No logic changes, so the existing behaviour tests should still pass. The main check is that everything compiles with no leftover references to the old names.